The audio party screen test sets up its host by building a DatingViewModel by hand, signing it in with a Google credential and calling goLive(true) directly. The viewer side, though, goes through MainActivity's Live tab. The host never touches the real UI, so the test cannot show that a host can start an audio party from the dashboard. The host should go live the way a real user does: open the Live tab and choose "Audio party". That way the whole flow is checked end to end on both sides.

Right now the test signs Ivy in through the fake auth helper. It then creates a bare DatingViewModel with ViewModelProvider over a fresh ViewModelStore and the NewInstanceFactory. It signs that ViewModel in with a GoogleAuthProvider credential, settles, and calls goLive(true). After that it publishes the audio party stage through host.repository. Only the viewer, Eli, gets a MainActivity through Screens.start() and clicks through the UI. So the host's route into an audio party, the Live tab and the "Audio party" choice, is never exercised.

I want the host to be a started MainActivity as well. I'll use Screens.start() and then Screens.click on "Live" and "Audio party", mirroring the viewer. The stage still has to be published by hand, because, as the existing comment notes, nothing in the build publishes it yet. For that I need the activity's view model. I'll cast host to MainActivity and reach viewModel.repository. That probably means viewModel has to be reachable from the test, which I still need to check. Once the ViewModelProvider, ViewModelStore and DatingViewModel imports are unused, they go. GoogleAuthProvider stays imported, since signIn is still given the id tokens.

One edge case is the order of sign-ins. Ivy's signIn runs before Screens.start(), so the host activity should come up as Ivy. Eli then signs in before his own activity starts. I should check that starting a second activity under a different user does not disturb the host's live state. The test should still pin down that the first guest seat reaches the stage document and shows Eli's name. The doc comment needs updating so it says the host goes live from the dashboard.